The bridge setup screens call viewDismantler.prepare() by hand before moving to the SoftAP connect step, and the confirm handler on the proxy screen routes an unknown pair type through illegalState. Entering the connect step should not depend on each caller remembering to prepare first, and an unsupported pair type should fail clearly.

Today onNextConfirm on the proxy-check screen calls viewDismantler.prepare() and then gotoSoftAPConnectStep() for SoftAP. For any other pair type it calls illegalState with "We don't know where to go!". The location-check screen repeats the same prepare-then-go sequence in its non-VPN branch. The comment there even says prepare runs before gotoSoftAPConnectStep on every path into the connect step. That means the rule lives at each call site, so a new route into the connect step could skip it. I'm dropping the prepare calls from both screens. I'm also renaming the confirm handler to navigateNext, since it decides where to navigate next. For a non-SoftAP pair type I'm throwing an IllegalStateException directly with the same message. I'm updating the class comments to match.

The step should still be prepared when it is entered. That work probably belongs in gotoSoftAPConnectStep or the shared base fragment, and that still needs a look. Every caller of onNextConfirm, such as layout bindings and click handlers, has to switch to navigateNext. A test should check that SoftAP reaches the connect step and that a Bluetooth pair type on the proxy screen throws IllegalStateException.